The fragment that lists the practical services (ServicePratique) decides whether to ask for CALL_PHONE the wrong way. On a fresh install, or after a "don't ask again", no rationale is due, so the app skips the request and goes straight to the confirmation dialog. The permission is never actually obtained. Meanwhile, plain phone numbers (values with neither '*' nor '$') are dialled with ACTION_CALL without any permission check at all. Users should be prompted whenever the permission is missing, and no call should start without it. The fragment's DAO should also be released when its view goes away.

Both the activation button in the row dialog and the R.id.btn_activation case in onClick branch on ActivityCompat.shouldShowRequestPermissionRationale. That call only returns true after the user has denied once without choosing "don't ask again". On first use it returns false, so requestPermissions with request code 2 is never reached, and the confirmation dialog opens as if the permission were granted. The inline comments even describe this behaviour. The '*' and '$' branches seem to do nothing without the permission, though I still need to confirm that in the parts of the method I'm not touching. The final else, which builds an ACTION_CALL intent from the raw "ussd" value, has no guard at all, and its comment says so explicitly.

The real question to ask is whether the permission is granted, not whether a rationale is due. So I'll switch both entry points to ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED and keep request code 2. I could keep the rationale call and add a second branch to show an explanation, but the fragment has no rationale UI. The same rule already exists in the sibling fragments (ForfaitInternet, GestionCompte), which I'm changing the same way, so consistency wins. For the plain-number path, I'll turn the bare else into an else-if that checks the permission too. That way every dial branch, in both the dialog path and the onClick path, behaves the same: silently do nothing if CALL_PHONE is missing. The comments need updating so they stop describing the old rationale rule and the unguarded branch.

Separately, forfaitDAO is opened for this fragment and apparently never closed. I'll override onDestroyView, close it there, and then call super. I need to check that the DAO isn't reopened lazily somewhere else and then used after the view is destroyed. I also need to check that onCreateView reopens it if the view is recreated from the back stack, since onDestroyView can run more than once in the fragment's life. That's worth confirming in the DAO's open logic.

A test should pin down a few things. With CALL_PHONE not granted, tapping either activation button must trigger a permission request with code 2 and must not show the confirmation dialog. With the permission granted, the dialog appears and a plain number is dialled. If the permission is revoked between the dialog opening and the confirmation, no ACTION_CALL intent is fired for any of the three code shapes. A lifecycle test should also check that destroying the view closes the DAO exactly once.